The app-proxy screen is written against calls that do not exist in the project. The adapter has no updateData, and the RxLife lifecycle binding uses odd names, catch__2, break__2 and try__2, that nothing defines. The screen needs to use the real adapter and lifecycle APIs so that it builds again and keeps listing, filtering and resetting installed apps.

Right now AppProxyActivity pushes data to its adapter with updateData in three places: resetList, onAppsLoaded, and the search filter. The filter path only runs when appList is not empty. The async load from getThirdAppsObservable is tied to the activity through catch__2(RxLife.break__2(this)) and try__2, with AppProxyResultConsumer as the error handler. I can't say where those names come from, but they don't match the RxLife and adapter APIs the rest of the project is moving to. The other activities are switching to as(RxLife.asOnMain(this)) plus subscribe, and the region list fragment now hands LiveData to adapter::setNewData.

So I'll follow the same pattern. The load becomes as(RxLife.asOnMain(this)).subscribe(this::onAppsLoaded, new AppProxyResultConsumer(this)), and every updateData call becomes setNewData. I'm keeping the existing behaviour as it is. The empty-list guard in search stays, so the adapter still shows what it showed before. onAppsLoaded still clears and refills appList in place before handing it over. One thing to check is whether setNewData keeps a reference to the list passed in. If it does, later clear() calls on appList would change the adapter's data directly. A test should confirm three things: loaded apps appear, a search filters them, and clearing the search brings back the full list.